ApiKey and the other auth internals call helpers and implement an interface whose names are unclear, so it is hard to see what they check or which options contract ApiKey meets. These references should use the readable Play services names, so the auth client can be followed and extended, with behaviour unchanged.

ApiKey currently implements w0.a_2.d_2. Its constructor passes the key through y0.s_2.h with the message "A valid API key must be provided". equals and hashCode delegate to r_2.a and r_2.b, using only the key. The callers seem to match Preconditions.checkNotEmpty, Objects.equal and Objects.hashCode, and the interface seems to be Api.ApiOptions.HasOptions, so I am switching ApiKey to those names. I am keeping the error message and the key-only equality, including the comment that instances differing in other options still compare equal.

This has to happen across the package at once. ApiKeyHolder, the sign-in operations and their TaskApiCall builders get the same renaming, and ApiKey must be an Api.ApiOptions, which HasOptions is, before a GoogleApi subclass can take it. A test should check that a null or empty key is rejected with the same message, and that two ApiKeys with the same key are equal and have the same hash code.